Across the app's activities and dialogs, every findViewById result is still explicitly cast to ListView, TextView, Button, EditText or Spinner. These casts are redundant noise that lint and the IDE flag. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In HeaderActivity, onCreate casts the result of findViewById(R.id.list) to ListView before storing it in m_listView. The list adapter's getView also casts the flatmenu_header and flatmenu_var lookups to TextView for the ViewHolder. With a compileSdk where findViewById is generic (API 26 and later, probably what the project targets), the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them is purely cosmetic. The assigned field types stay as they are, and a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in MenuActivity, MainMenu, Timers, Events, DoubleEntry, CBEntry, JTDLEntry and Phonebook. I'll clean all of them at once, including Activity, Dialog and inflated-View receivers, for consistency. No behaviour changes, so no new test is needed beyond confirming the build compiles cleanly and the menus still render.